The ERP-to-NABS CSV export handles occupant names inconsistently. A check-in (CKI) line fails outright when a location has no occupant name. An ANP line writes the name raw, so a name containing a comma breaks the CSV columns, and a missing name is written as the text "null". Both record types should write the occupant name the same way. A missing name should come out as an empty field.

In prepareCKI the code calls locationNew.getOccupantName().replaceAll(",", " ").trim() directly. A location whose occupant name is null throws a NullPointerException, so no CKI line is produced at all. prepareANP concatenates location.getOccupantName() unchanged. Since the separator is probably a comma, an embedded comma shifts every later column, and a null name appears as the literal "null". I want one rule for both: null becomes an empty string, otherwise commas become spaces and the result is trimmed. I'll inline the same null-guarded ternary in both methods and add a note to the ANP comment saying it mirrors CKI. A shared private helper would also work, but the change is small enough that inlining keeps it readable.

Tests should cover, for both CKI and ANP, a null occupant name giving an empty field, a name with commas having them replaced by spaces, and surrounding whitespace being trimmed. Other preparators or callers that build these records may need the same check.